Parts of the screen action dispatcher do not match what their call sites pass or what the state types offer. The search field's keyboard action (case 0) treats its first argument as something other than the keyboard controller it is given. The channel-switch case updates the player UI state through long positional copy calls that end in two opaque integer masks, so nobody can tell which fields change. Case 14 keeps its completion callback untyped. These cases should work on the types they really receive, and the channel-switch updates should say plainly which fields they set, so the code can be trusted and maintained.

In case 0 of ScreenActionLambda's invoke, `first` is cast to PlayerController. But PlayerController is now only a holder with a `dismiss` helper that takes a nullable SoftwareKeyboardController. What the search screen probably passes in is the keyboard controller from composition, and that value can be null. So the cast should be to `SoftwareKeyboardController?`. I'll bring in its import and let the code that follows hand it on to dismiss. I still need to check the rest of the case to confirm that this is how the controller is used.

The channel-switch case writes to `uiState` in two retry loops. Each pass reads the current value, builds an updated PlayerUiState and calls compareAndSet, and a failed compareAndSet loops again. That structure is sound and I'm keeping it, so a concurrent writer is never overwritten. The trouble is how the update is built: PlayerUiState.copyOf takes dozens of positional arguments plus two bitmask integers, and I can't check by eye which fields it keeps. PlayerUiState is a data class, so I'll use its generated copy with named arguments. The first loop sets only channelName. The second loop builds on a value that already holds that name and clears the stream and guide: streamUrl becomes "", epgItems becomes empty, currentEpgIndex becomes null, and isEpgAvailable becomes false. Every other field is carried over automatically, so no mask is needed.

In case 14, `onDone` is cast to `() -> Unit` instead of Function0<*>, so its type matches what the caller means. I need to check the callers so that each one really supplies a Unit-returning lambda.

Tests should cover three things. Case 0 should run with both a null and a non-null controller. After a channel switch, channelName should be set, the stream and guide fields cleared, and all other fields unchanged. A write that races between the read and compareAndSet should still survive.